Values passed to `LdapFilter.addCondition` go into the filter string exactly as given. A value containing `*`, `(`, `)`, a backslash or a NUL character changes the filter's structure or meaning instead of being matched. Such values should match as literal text, so that arbitrary input produces the intended condition.

Right now `addCondition` builds each clause by joining `op1[op]`, the attribute name, `op2[op]`, the raw `attrValue` and `op3[op]`. The operator arrays supply the structure, including the trailing `*` that `OP_START_WITH` adds. Any filter metacharacter inside the value is therefore read as syntax. I want to encode only the value, turning `\` into `\5c`, `*` into `\2a`, `(` into `\28`, `)` into `\29` and NUL into `\00`. The wildcards and parentheses from the operator arrays stay intact. Escaping the whole string in `toString` would wreck that structure, and leaving the job to callers would be inconsistent.

I'll use a single pass, one character at a time, so a backslash I emit is never re-escaped. A null value is returned unchanged, so the concatenation behaves as it does today. Other characters pass through untouched, and `attrName` stays unescaped. Any caller that currently relies on putting `*` inside a value to get a wildcard will change behaviour, so those callers need a look.

Tests should pin down these cases:
- `addCondition("cn", OP_START_WITH, "Ro")` still yields `(cn=Ro*)`.
- A value of `a*b` becomes `a\2ab`.
- Parentheses and a backslash are encoded.
- An op outside 0 to 8 still returns false.